The assist picker in this list view misbehaves. If the assist list fails to load, or has not loaded yet, the view tries to build its adapter from nothing, and pressing save crashes instead of simply reporting no selection. Separately, checkboxes in reused rows show stale ticks that do not match what the user actually selected. Both should behave predictably: no crash, and accurate check state.

The loading method fills `assistList` inside a try/catch that only prints the stack trace. After that it unconditionally builds an `AssistRow` from `assistList` and sets it on `lstView_Assist`. If loading threw before the list was assigned, `assistList` is probably still null, and the adapter gets a null backing list. The save listener iterates `assistList.size()` starting at index 1, so tapping save before the list exists dereferences null. I'll guard the adapter creation so it only happens when the list is non-null. In `saveClickListener` I'll return early when the list is null, since no selection means no change to report. I'm not substituting an empty list because an empty adapter would hide the failure. The early return keeps the current callback path untouched when data exists.

In the row's getView, the checkbox branch sets visibility and text but never the checked state. A recycled view therefore keeps whatever tick the previous row had. Setting `setChecked(assist.getChecked())` there fixes it. I should check whether a checked-change listener is attached before this call, because if so it would fire and write the state back into the model. Tests should cover save with a null list and scrolling a long list while checking that the ticks match the model.